Two helpers ignore what the caller passes in. Opening a modal fragment activity always uses the Facebook theme, whatever theme was asked for. The custom view that shows an image with text always hides the image, even when a drawable is supplied. Both should honor their arguments.

The createModalFragmentActivity overload that takes a theme int delegates to the fuller overload with GOOneFragmentActivity.class, but it passes R.style.Theme_Facebook where it should pass its own theme argument. Every caller therefore gets the Facebook style. The fix is to forward theme. Callers that relied on getting Facebook by accident will change how they look, so I want to check the call sites of this overload.

In the view-building method, the ImageView with id image is always set to GONE, so the drawable parameter does nothing. I'll call setImageResource when drawable is greater than zero, and hide the view otherwise, so 0 and negative values keep today's behavior. Because the code only ever hides and never sets the view back to visible, this relies on the layout's default visibility, which I should confirm. Tests should check that the intent carries the given theme, that a positive drawable shows its image, and that 0 leaves the image GONE.